Response refers to its cache metadata through an unclear single-letter type named `c`, and related request code calls similarly opaque methods. This makes the caching path hard to read and maintain. The cache entry type should carry a meaningful, self-describing name wherever Response uses it.

Today Response stores its cache metadata in a public final field typed as `c`. The static success factory and the private constructor both take a `c` as well. Nothing in the name says this is a cache entry. The field name `cacheEntry` and the comments beside the field ("Cache metadata for this response") are the only hints. I want all three places to use `Cache.Entry`. That is a nested type on the cache and is the clearest name for what this is. I am not adding a wrapper or alias, because that would leave two names for one concept.

Callers such as CachingJsonRequest pass results from HttpHeaderParser straight into Response.success. The parser methods and the cache type probably have to move to the new names in the same step, or none of it compiles. Those methods include the opaque `a(response, cacheTtl)`. I also need to check every other user of `cacheEntry` and of `c` across the project. There is no behaviour change here. A build plus the existing request tests should confirm that success still carries the entry and leaves error null.